Several screens pass the bare numbers 0 or 1 as the duration argument to Toast.makeText instead of the named Toast duration constants. This hides intent and is typically flagged by lint. Every such call should use the named constant, and toast behaviour should stay exactly as it is now.

In OBDBaseFragment, two network checks call Toast.makeText with the literal 0 when NetUtil.isCheckNet reports no network. One is on the initial load. The other is on the pull-down refresh, which first calls obd_base_pushview.onRefreshComplete. A comment in MyAutoClubListActivity already notes that 0 is the value of Toast.LENGTH_SHORT, so writing the constant is purely a readability fix. What the user sees does not change. I keep the call sites as they are and only swap the argument. I don't add a shared helper, even though several activities already have their own showText wrappers. Merging those would be a larger refactor than this needs.

The same pattern shows up in AutoClubMainFragment, MyAutoFriendActivity, MyAutoClubListActivity and QuestFragmentActivity, where 0 becomes LENGTH_SHORT. MyAutoClubActivity passes 1, so that one has to become Toast.LENGTH_LONG, not SHORT, or its timing changes. Other files probably have the same literals and still need a search. There is no real behaviour to test. A lint run with no magic-number warnings on these calls is enough.